After the home screen is recreated, for example on rotation or when the app returns from the background after being killed, the home fragment's references to its two tab pages ("生源采集" and "学员互动") are empty or stale. Code that reaches a tab through them then fails or acts on a page that is not on screen. The references should always point to the tab fragments actually being displayed.

HomeNewFragment keeps a fragments array indexed by tab position, and its comment says a slot stays null until getItem fills it. The pager adapter (probably a FragmentPagerAdapter subclass) only calls getItem when the FragmentManager has no fragment for that position yet. After the fragment state is restored, the adapter finds the existing child fragments by tag and reattaches them without calling getItem. The array slots then stay null, or they keep instances that were never attached.

I'll override instantiateItem in the adapter. It calls super, which either reuses the restored fragment or creates one through getItem. I store whatever comes back in fragments[position] and return it. That is the one point every shown page passes through. Whatever getItem does with the array can stay, because it is overwritten with the same or the correct instance. I'll update the field comment to say instantiateItem fills the slots. A test should recreate the activity and then check that each slot is non-null and is the same instance the ViewPager shows.